The blush panel and its palette-loading callbacks still pass around the raw UI busy indicator, even though the panel opens these through its editing-session method. One path, where colors are loaded without an apply, even calls a separate busy-indicator opener instead of the session method. The panel, its closeable callback base, and the callbacks built on it should all hold the edit-flow session handle and open it the same way. Then every busy state in the blush flow is tied to the editing session and is opened and closed in one consistent way.

Right now `BlushPanel` calls `openSession()` in three places: the color-apply chain in `onSuccess`, the pattern/intensity selection path, and the custom-color save-and-apply path. Each time it stores the result as a `uiutil.BusyIndicator` and later closes it with `indicator::close`. `CloseableCallback` keeps a public `BusyIndicator busyIndicator` and takes one in its constructor. `ApplyPanelCallback` and `ColorLoadCallback` pass that type through. The odd one out is `ApplyPanelCallback`, which gets its indicator for the plain color load from `panel.openBusyIndicator()` instead of `openSession()`. That is the inconsistency I want gone.

I'm making `app.editflow.Session` the declared type everywhere the panel and its callbacks hold one of these handles, and routing the `ColorLoadCallback` creation through `openSession()`. Another approach would be to keep the `BusyIndicator` declarations and adapt or cast at each call site. But that leaves two types describing the same handle and hides which one owns the close. I keep the field name `busyIndicator` and the local name `indicator` so the change stays a type swap and nothing else. The only thing the panel calls on the handle in these spots is `close`, so `Session` has to expose that, and I'll check that it does. The `uiutil.BusyIndicatorFactory` import stays. I should check whether anything still uses it, and look at where `openSession()` is declared, probably the base `EditingSessionPanel`, to confirm it returns `Session`.

The edge cases are about ownership. The `onSuccess` path opens a second handle on purpose, because the first one closes once the colors load. The custom-color path has to close its handle whether the save and apply succeed or fail. A test should count opens and closes through the session. It should check that each path closes exactly the handle it opened, including the failure branch. It should also check that the no-apply color load in `ApplyPanelCallback` now opens its handle through `openSession()`.